The form-field editors fetch their labels and validation messages through `AppContext.resources.getString2` instead of the ordinary `getString` accessor. These editors include the text field editor, the text area and select field editors, and the attribute editor. Having two lookup methods for the same keys is confusing: readers can't tell which one is correct, and any future change to how strings are resolved would have to handle both. The editors should all use the single standard accessor, and the text shown in labels, check boxes, table headers and error messages should stay exactly as it is now.

In `TextFieldEditor`, every user-visible string comes from `AppContext.resources.getString2` with a dotted key. That covers the two validation messages that `nameField` records in `errors` (`label.notallowedchars.error` when the name contains a space or a quote, and `label.nameempty.error` when it is empty). It also covers the name, text, CSS, visible-length, max-length and characters labels, and the password check box caption. The sibling editors (`TextFieldEditorPanel`, `TextAreaEditorPanel`, `SelectFieldEditor`, `AttributeEditorPanel`) follow the same pattern, so this is one convention repeated across the editor code rather than a quirk of one class.

I'm moving every one of these calls to `getString` and keeping the keys unchanged. It's unclear why `getString2` exists next to `getString`. I could add a special case or adapt callers one at a time, but that keeps two paths alive. Switching the call sites uniformly gives one lookup path for the editors. Before doing this, I need to confirm that `getString` returns the same text for these keys. I also need to check how it behaves when a key is missing, because a different fallback would show up directly in the UI and in the `errors` map keys that `ValidatedPanel` presumably displays.

One detail in this file: `charactersLabel` is created twice. The first instance goes in row 0, and the second is created again because a Swing component can only have one parent. Both creations have to switch, or the two rows could end up using different lookups. The validation logic, the spinner models and the layout don't change. The rest of the project still needs a search for any remaining `getString2` callers, since other files change in step with this one.

A test should open each affected editor and check that every label, the check box, and the select editor's column headers show the same text as before. It should also drive `nameField` with a value containing a space, a double quote or a single quote, and separately with an empty value, then confirm that validation fails and records exactly one error whose message matches the resource for the expected key.